The queue item template contract and its implementations use the unclear `p_2` type for async results. The same goes for JSON annotations and a predicate type. The goal is for the async media-source and server-refresh methods to declare RxJava's `Single`. Callers and implementers should see one clear, standard type that matches the single value these calls produce.

At present, BaseQueueItemTemplate declares getAsyncVideoModelMediaSourceData and updateMediaByServer as returning a nullable `p_2`, imported from io.reactivex. The name gives no hint of its semantics. Each call gives exactly one result, either the media source data or a true flag after a refresh. That makes `Single` the natural type. I keep the nullable return on the abstract template so CompositeQueueItemTemplate can still return null when no template matches.

This is a cross-cutting rename, so the whole chain has to agree. That includes CompositeQueueItemTemplate, TrackPlayableTemplate (whose `p_2.just` becomes `Single.just`), IBaseQueueItem and IPlayable, and TrackPlayable. With `Single`, TrackPlayableTemplate's updateMediaByServer must switch from doOnNext to doOnSuccess. Whether mediaRepo.loadTrack actually returns a `Single` still needs checking. IPlayable's async getter becomes nullable to match the template. Any other template subclasses and callers that subscribe probably need the same update. Tests should confirm that the cached path emits the sync data and that updateMediaByServer updates the track and emits true.